The tests for the selected-screenshots screen each repeat the same four lines of setup. Each one resets the lens settings and preferences, builds the launch intent and starts the activity through Robolectric. Any change to how the screen is launched has to be copied into every test by hand. I want that launch done in one place so current tests are easier to read and new ones cost less to add.

Today both croppedScreenshotIsProcessedAndUploaded and stitchAfterACancelledPickLeavesTheEmptyScreenOpen start the same way. They assign a fresh TortavikLensSettings to TortavikLensHelper.settings and a new Preferences(application) to TortavikLensHelper.preferences. Then they build an Intent for SelectedScreenShotsActivity and run Robolectric.buildActivity(...).setup().get(). The copies are identical, so they can drift apart when someone edits one and forgets the other. I'll move them into a private helper in the test class that returns the set-up activity, and have each test call it first.

I'm choosing a plain helper over a @Before method on purpose. Each test still decides when the screen opens and holds the activity it gets back. A future test might also need to adjust settings before launch, and that would be awkward with @Before. The static fields on TortavikLensHelper are still reset every time the helper runs, so tests do not leak state into each other. Nothing in the assertions changes. Both tests should pass as before, which shows the helper launches the activity the same way the inline code did.